The Unity bridge activity mishandles incomplete Propeller broadcasts. A challenge-count broadcast with no extras, or a tournament-info broadcast missing a text field such as the sponsor name, should still reach Unity. The count should arrive as "0" and the missing field as empty, with field positions unchanged, so games keep getting updates when the SDK sends sparse data.

Right now the receiver reads the challenge count with `data.getInt("count", 0)`. That covers a missing key but not a null extras bundle. An Intent sent with no extras probably hands back a null `data`, and the receiver then throws before it calls `UnitySendMessage`. In the tournament branch, the text fields use `data.getString(key)` with no default, so a missing `sponsorName` yields null. `URLEncoder.encode` on null likely fails, and then the whole message is lost. I'll add a null guard for the count and pass `""` as the default to each `getString` call: name, campaignName, sponsorName and logo. An empty field keeps the fixed six-slot order, so Unity still sees two adjacent `&`. The dates already fall back through `getLong`, so they need no change. I'll also update the comments to state the new rules.

In the test, I'll send a bare `PropellerSDKChallengeCountChanged` intent and expect `"0"`. Then I'll remove `sponsorName` from the info bundle and expect `A%26B+Cup&Spring&&10&20&%2Flogo.png`. The paused-state check goes from 3 to 5 messages, which confirms that nothing else is delivered after pause.